The camera UI widgets compare Android framework values against bare numbers. CameraIndicator checks touch actions against 0 and 1 and measure modes against Integer.MIN_VALUE. Popup backgrounds use the literal 0x00000000, a button's default fill uses 0xFFFFFFFF, and rotation targets are plain 0 to 3. Readers have to work out what each number means, and comments are being kept around just to explain them. Every such number should use the named platform value it stands for, with behaviour left exactly as it is.

In CameraIndicator, both the interception handler and the touch handler record touchDownX when getAction() equals 0. When it equals 1, they compare the release x against that point with a 50-pixel threshold. The comment "Action 0 is ACTION_DOWN and 1 is ACTION_UP" exists only to decode those numbers. In the measure logic, the width and height modes are tested against Integer.MIN_VALUE. That value is what MeasureSpec.AT_MOST equals numerically, but someone reading the code sees a sentinel integer, not a measure mode.

I will swap in MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and MeasureSpec.AT_MOST. They are compile-time constants with the same values, so the comparisons behave identically. One alternative is to use getActionMasked(). That would behave the same for these two checks, but I am keeping getAction() as it is. The swipe thresholds and the order of the mode branches stay unchanged. The same cleanup goes into the other widgets. The popup click classes get Color.TRANSPARENT instead of 0x00000000. CommonShapeButton's default fill becomes Color.WHITE, and that file needs a Color import. RotationListener returns Surface.ROTATION_270, ROTATION_180, ROTATION_90 and ROTATION_0 in place of 3, 2, 1 and 0, with the orientation bands left as they are.

Tests should pin down what already happens. A press followed by a release more than 50 px away still counts as a swipe. Each orientation band still maps to the same rotation. AT_MOST measurement still sums the children's widths and takes the largest height.